The emoji/face picker panel misbehaves when its pages are built more than once. Pages and page-indicator dots pile up as duplicates, and the dot indicators render distorted or wrongly sized. Rebuilding should give exactly one set of pages and cleanly drawn dots every time.

The page-building code in FaceFragment computes pageCount from App.faceModels.size() and itemCountPerPage. It then appends a new MyGridView per page to this.gridViews, and presumably dot views to this.dotViews. Neither list is reset first. If the setup path runs again, for example when the fragment's view is recreated, the old entries stay. The pager then ends up with stale grids and extra dots beyond pageCount. I'll clear both lists right before the loop. That is simpler than guarding against re-entry, and it keeps the lists matched to the current pageCount even if faceModels changes size.

The dot ImageViews are drawn with setBackgroundResource. A background stretches to whatever size the LayoutParams give it, which distorts dot_selected2 and dot_normal. Switching to setImageResource lets the ImageView scale the drawable as content. I still need to check whether the selection-change code elsewhere updates dots with setBackgroundResource. If it does, it has to switch too, or the images and backgrounds will stack. A test should rebuild the pages twice and assert that gridViews and dotViews each hold pageCount entries.